Every Robolectric test class here reaches shared test plumbing through the GameTestSupport object: starting the mock server, reading its base URL, waiting on a condition, picking a game, and capturing the activity a click launches. The resulting calls are long and read unevenly. I want these common helpers callable directly, without the object prefix, so the tests are shorter and more uniform. Every test must still start the mock server once per class and behave exactly as it does today.

Right now each test class has a companion @BeforeClass named server() that delegates to GameTestSupport.useServer(). Call sites repeat the prefix again and again: GameTestSupport.server.baseUrl(), GameTestSupport.waitUntil, GameTestSupport.game(), and GameTestSupport.started(game, SelectLevelActivity::class.java). I plan to expose server, game, started and waitUntil as top-level members of the com.dranonor.mame4droid package and import them by name. Other helpers such as startGame, romName, installCheats and itemAt stay on the object for now. This is not a one-file job. GameProgressTest, SYActivityTest, ArcadeInterfaceTest, DialogsTest, MAME4droidTest and OneKeyTest all need the same edit.

There is one snag. Once server is imported as a top-level value, a companion function also called server() is confusing. I'll rename it useServer(). Its body just touches server, which probably relies on lazy initialisation to start the server. That means the top-level server has to start on first access, so it still comes up before any test in the class runs. The new started takes the activity class first and the launching activity second, the reverse of the old order, so every call site needs swapping. The local val game in openFromGame shadows the imported game() function, but that is harmless because the tests call game() only where no such local exists. I'll also move the java.io.File import up into sorted order. The existing tests already pin the behaviour down; they should pass unchanged, including memberLoadsTheLevelStateAndCloses.